Several view models and repositories import RxJava's BehaviorSubject under the alias StateSubject. Some interfaces likewise import Observable as LoyaltyDataObservable, even where the streams have nothing to do with loyalty. These aliases hide the real RxJava types. Readers have to check the imports to learn what a property is, and the names mislead. We want these files to use the plain RxJava names, with no change in behaviour or public types. The code should read the same as standard RxJava usage elsewhere.

Right now files like the seat-swap view model import io.reactivex.subjects.BehaviorSubject as StateSubject and declare every stateful stream with it. That covers seatMap, selectedSeatsInformation, seatSwapEnabled (default false), seatSwapInProgress, seatPageStatus, title and buttonText. The SeatSwapViewModel interface and the territory selection view model import io.reactivex.Observable as LoyaltyDataObservable. That name is wrong for seat pages or territory lists. The aliases are pure renames, so the compiled types are already BehaviorSubject and Observable. The only harm is to readability and grep-ability.

The fix is to drop the aliases and use the real class names in the imports and in every declaration. I could add a typealias, or keep StateSubject as a project-wide concept. But a distinct name suggests a distinct behaviour that does not exist, and a typealias still forces a lookup. Renaming at each use site is mechanical, and the spread already includes the seat-first seat map view model, the payment option base class, the ticket repository and the third-party add-card view model. I am leaving the PublishSubject alias b and the CompositeDisposable alias zv alone for now. They are a separate cleanup, and mixing them in would widen the change.

Edge cases are few. Each file that uses the alias needs both the import and every reference changed together, or it won't compile. I should check that no file already imports Observable or BehaviorSubject unaliased alongside the alias, which would create a duplicate import. Overrides keep the same declared types, so implementations still satisfy the Observable-typed interface members. Default values such as createDefault(false) stay as they are. A test is mostly a compile check. Existing view-model tests should still see the same initial emissions, for example seatSwapEnabled emitting false to a new subscriber.